The user-access add screen's click listener still depends on the old, unclear helper packages. It strips spaces from the lowercased email through an opaque helper, imports AuthPresenter from its former package, and reaches the server through the old client and progress APIs. The rest of the app has moved to the reorganized auth and communication layer. This listener needs to build and behave the same way against that layer, and it has to keep doing the same thing: same email normalization, same validation, same grant message.</action>

Right now, when the add form is submitted, the listener lowercases the name field with Locale.ROOT. It then removes spaces with l_2.S(lowerCase, " ", ""), which is unclear, and formats the result through AuthPresenter.formatEmail. Once the three checks pass, it calls showProgress(true), serializes accessObj, and sends MSG_GRANT_USER_ACCESS through AppHelper.getInstance().getClient(), passing ApiResponseTask(userAccessAddActivity, 2). The surrounding code has been reorganized. AuthPresenter now lives in app.auth. The activity exposes setProgressVisible. AppHelper.getInstance() returns the App, and sending goes through getCommunicationManager(). The sibling edit and dialog listeners are moving the same way.

For space removal I'm using plain String.replace(" ", ""). It replaces every occurrence of a literal space, which is what the old three-argument call appears to do. I'm not adding a regex or trimming other whitespace, because tabs and other whitespace would be treated differently than before. The rest I'm renaming one for one, with no change to the validation order or to the rule that fields are written before validation.

The local variable's type changes from AppHelper to App. I still need to check that getInstance really returns App and that getCommunicationManager().sendMessage has the same signature. A test should pin three things: an input with spaces and mixed case becomes the formatted lowercase email with no spaces, the progress indicator shows only after validation passes, and the grant message goes out exactly once with the access object's JSON.